In the `Ref` constructor, the node for the asset's `jcr:content` is held in a variable called `node2`. It sits next to `node`, which is the original rendition's content, so readers cannot easily tell which node supplies the metadata and the `fmditaTitle`. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The constructor fetches two nodes by path. `node` is `path + "/jcr:content/renditions/original/jcr:content"` and supplies `jcr:lastModifiedBy`. `node2` is `path + "/" + JcrConstants.JCR_CONTENT`. From `node2` it reads the `metadata` child and `fmditaTitle`. When the title is missing or empty, it falls back to `getTileFromPath()`. The name `node2` says only that it was the second node fetched, so anyone reading the title logic has to look back to find which node it is. Renaming it to `contentNode` matches what it points to. I am doing the same kind of renaming in `TranslationUtils`, where `node1` and `_n` are unclear names for nodes.

I leave `node` as it is for now. Renaming it too would widen this change, and it is used in more places. Every use of `node2` has to move together: the `metadataNode` lookup and both `fmditaTitle` reads. Otherwise the build fails. The logic does not change, so no new test is needed. The existing tests for the title fallback (missing versus empty `fmditaTitle`) and for reading metadata should still pass unchanged.